The main activity's event-bus subscriptions and its activity-result handling depend on bare numeric codes. It checks tag 101 for login success and for dynamic, article and explosive publish events, and it checks request code 6709 for the image-crop result that is handed to the "my" fragment. Nothing in the code says what these numbers mean, so readers have to go to other files or to a comment to find out. If an event class or the crop library ever changes its value, the checks here can silently stop matching. The checks should refer to the meaning of each code by name, and behaviour should stay exactly the same.

At present MainActivity subscribes to four bus event types. On a LoginEvent with tag 101 it restarts its timer. On a DynamicEvent, ArticleEvent or ExplosivesEvent with tag 101 and a non-null payload it switches to tab 2. Its onActivityResult forwards to myFragment when requestCode equals 6709, and nothing, not even the comment above the check, ties that number to the crop flow. These literals repeat values that belong to other classes, so keeping them in sync depends entirely on the developer noticing.

My plan is to compare against named constants owned by the source of each value. I'll use LoginEvent.LOGIN_OK, and DynamicEvent.PUBLISH, ArticleEvent.PUBLISH and ExplosivesEvent.PUBLISH for the three publish checks. For the request code I'll use Crop.REQUEST_CROP from the soundcloud crop library, which means importing com.soundcloud.android.crop.Crop. I could add private constants inside MainActivity, but that only renames the duplication; if the event classes or the library changed, a local copy would drift just like the literal. The same number 101 also means different things on different event types, so one shared local constant would be misleading.

Nothing else in this file needs to change. I'll leave the null checks on getDynamicMultiple, getArticleItem and getExplosive as they are. The code change here only compiles if each event class actually exposes the constant I use, so I still need to check those classes and confirm that each constant currently equals 101. Likewise I need to confirm that Crop.REQUEST_CROP is 6709, or the fragment forwarding would break. The comment above the check still mentions 6709, which is harmless but could be tidied. A test should post each event with its named tag and confirm that a login restarts the timer and a publish switches to tab 2. It should also confirm that a result carrying Crop.REQUEST_CROP reaches myFragment.onActivityResult, and that other request codes do not.